The live real-line test checks that pressing back stops polling by idling the main looper for 45 seconds, sleeping half a second, and then counting announcements. This is slow and indirect. It should check directly that no poll is left pending once the panel is closed.

Right now the test presses btn_back and then advances the main looper by 45 seconds. It sleeps 500 ms, idles again, and asserts that SpeechSynthesizer.SPOKEN still holds 2 entries. That only catches a leftover poll if the poll also produces new speech. It also spends real wall-clock time on the sleep. The test already reaches RealLineLayout.handler, and polling runs through messages with what 0 on that handler. So I can ask the handler itself.

I assert hasMessages(0) is true before the click. That proves a poll really is queued, so the later check is not empty. After the click I assert hasMessages(0) is false. This needs assertFalse imported. Whether Duration, shadowOf and Looper are still used elsewhere in the test still needs a look before I prune imports. The check relies on the back handler removing what-0 messages. If polling posts Runnables, those carry what 0 too, so the check probably still holds, but that is worth confirming.